The generated content classes for our HL7 field types, such as the IN1_21 one, wrap every call to the base node helpers in redundant casts: a literal zero cast to int, null cast to String, and string literals cast to String. They add clutter to every accessor, trip style and lint checks, and make the classes harder to read and review. I want these casts gone from this class and its sibling content classes. Compiled behaviour and the public API must not change: counting, reading, iterating, adding, inserting, replacing and removing children must work exactly as before.

Every accessor in this class delegates to a base node helper taking the same leading arguments: a node type of 0, a null namespace, and the child's local name. That covers getDomChildCount, hasDomChild, getDomChildAt, getDomFirstChild, getDomNextChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call casts all three. The convenience methods getItem, removeItem and their Type, Table and LongName twins pass (int)0 to their own "At" methods too. The prefix-adjusting loops near the top repeat the pattern once for each of the four child names.

None of these casts does anything. A literal 0 is already an int and a string literal is already a String, so those casts drop out freely. The null cast is the only one that can matter. A bare null would become ambiguous if one of these helpers had an overload with some other reference type in the namespace slot. The (String)null form reads like a guard against exactly that, so I do not want to take it on faith. Before I drop it I still need to check the base node class for overloads of each helper I touch. If any has a competing overload, that call keeps its null cast. The sibling UB1_7 and ORC_6 classes already pass a plain 0 and an uncast name and cast only the null, which is one more reason to check the overload question first.

I am not rewriting the call sites around a shared constant or a private helper that bakes in the zero and the null. That would change the code's shape, touch comments that describe each method, and make this class drift from its generated siblings. Plain literal arguments keep each line recognisable next to the others, and the change stays purely textual.

A few things must stay put. The isNull guard in each add method, with its early return of null, stays. The insert and replace methods keep calling value.toString() with no null check, which the comments already note. The index arguments and the order of the four prefix loops also stay as they are. The comment above those loops says a child name left out of them keeps its old prefix. That remains true, because I am changing no loop names.

The same cleanup belongs in the related content classes: the IN1_22 class with its Item, Type and LongName children, plus UB1_7, ORC_6 and probably other generated content classes that follow the pattern. Each needs the same overload check before its null casts go. I should search for any remaining "(String)null" and "(int)0" so I don't leave a half-cleaned set. I also need to catch spacing variants such as "(String) "Item"" and "(String) null".

The main check is that everything compiles cleanly, since an ambiguity would show up there and not at run time. Beyond that, a test should pin down unchanged behaviour on a small document for one of these classes. After adding a few Item and LongName values, getItemCount and hasItem should report them. getItemAt should be index-based among Item children only, even with other elements mixed in. The cursor methods should walk them in order and end with null. Insert, replace and remove should shift the indices as the comments describe, and adding a null SchemaString should add nothing and return null.